The fragment code is hard to read and maintain because it calls Fragment helpers through short, unclear names: h0(), f0(), C(), and A() for strings. The fragment-facing call sites should use the standard, self-describing Fragment and Lifecycle API names instead. Behaviour must not change. This includes the date picker, back navigation, attendance saving bound to the view lifecycle, and the details toggle.

The subject attendance click listener reaches into its fragment through helpers with unclear names. It gets the Context for the date picker from fragment.h0(). It gets the activity from fragment.f0(), both for the date picker's fragment manager and for onBackPressed in the back case and in the else branch, the one that does not hide the details. It passes fragment.C(), typed as androidx.fragment.app.e1_2, as the owner when it observes the submitAttendance live data with SubjectAttendanceSaveHandler. The existing comment says that owner is the view lifecycle owner. These are probably the standard requireContext, requireActivity and getViewLifecycleOwner. Using those names makes the intent clear. Typing the owner as androidx.lifecycle.LifecycleOwner keeps the save handler bound to the view lifecycle without exposing the unclear e1_2 type.

I keep the accesses themselves as they are, such as requireActivity().z.L() and the m0_2 live data type. Renaming them is a separate job and would widen the change. The same renaming is needed wherever else fragments use these helpers. In TopperTask, A becomes getString. In ScanToLoginFragment, D0 becomes setMenuVisibility. In QrScanFragment, the imports change. Any e1_2 import goes away in favour of LifecycleOwner. Whether other callers remain still needs checking. A test should confirm that the back click and the else branch of the details toggle still pop the activity, that toggling isDetailShown flips as before, and that the save observer is tied to the view lifecycle owner.